When the onboarding tutorial is enabled, the logged-out landing screen opens it every time, because nothing ever records that it has been seen. Users should see the tutorial once, on the first visit, and not again after that.

Right now LoggedOutLandingActivity reads the boolean preference under ONBOARDING_TUTORIAL_KEY with a default of false. If levelup_is_onboarding_tutorial_enabled is true and the flag is false, it starts the tutorial activity. The existing comment says it plainly: the flag is not recorded here, and nothing I rely on records it anywhere else. So the tutorial reopens on every visit. I could have the tutorial screen set the flag itself, but this activity already owns the key and the check. Writing the flag with AnalyticsHelper.putBoolean right after startActivity keeps the read and the write together. I'll update the comment to match.

One edge case: the flag gets set once the tutorial is launched, even if the user backs out of it right away. I accept that as the meaning of "seen." When the feature flag is off, nothing gets written, so turning it on later still shows the tutorial once. The import changes to AnalyticsHelper in other files are a separate package move that this activity probably shares. A test should check three things: the first launch starts the tutorial and sets the key to true, a second launch does not start it, and with the bool resource false the key stays unset.